When the in-house provider is asked for an entry interstitial it does nothing and never reports back, so any flow waiting on that result stalls. Its ad-config request also uses its own fixed server address instead of the app's configured API address, so it drifts from the rest of the app.

Right now `showEntryInterstitial` in `InhouseAdProvider` is an empty body. It carries only a comment saying there is no in-house entry interstitial. Callers hand it a `FallbackAdCallback` and probably wait for `onResult` before moving to the next provider or continuing the screen flow. Since nothing fires, that chain just stops. The fix is to report immediately with the provider name "InHouse" and `false`. That way the caller treats it as "nothing shown" and falls back, which matches `canShowInterstitial` returning `false`. A test should pin that the callback fires exactly once, with `false`, and without touching the activity.

Separately, when `ApiClient.retrofit` is null, the config fetch builds it with a hard-coded base URL. I want it to use `app.api.ApiClient.BASE_URL` so there is one source of truth. I'm writing that fully qualified because it's unclear whether the `ApiClient` in scope is the same class. One edge case is that the builder only runs when `retrofit` is still null. If something else sets `retrofit` first, that instance wins, so I should check who else assigns it. I also need to confirm that `BASE_URL` ends with a slash, because Retrofit requires it.